The leaderboard screen posts to a hard-coded full server address, and other screens each embed their own, often different, host. The app should reach every API endpoint through one configured server location, so that switching environments or moving the backend means changing one value.

Right now LeaderboardTodayFragment builds its JsonObjectRequest with a literal absolute URL ending in "api/users/leaderboard". Across the app the same pattern repeats with several different hosts, so the client probably talks to inconsistent servers, and a host change means editing many files by hand. The cause is simply that every call site owns its whole URL. I will point the request at the shared AppConstants.BASE_URL and append only the relative path, adding the import. Adding a per-class string field would only move the duplication around, so a single app-wide constant is the better fix.

BASE_URL has to end with a slash, because the paths I append have no leading slash. That convention must hold for every caller, and I still need to check how the constant is defined. The POST method, the params, the listeners and the 2500 ms retry policy stay the same. A test should assert that the built request URL equals BASE_URL plus "api/users/leaderboard" with exactly one slash at the join.